The screen dispatch consumers run their owner object as a no-argument callback typed as the opaque `kl.a`. That type is unclear and ties the code to an unreadable name. The callbacks should be typed with Kotlin's standard no-argument function interface, with unchanged runtime behaviour.

In ScreenConsumer, every kind from 10 upward falls into the default branch. There the owner is cast to `kl.a` and `invoke()` is called on it. ScreenRunnable does the same thing in case 6. The comment above the default branch also names `kl.a`. The name says nothing about what the object is, which is just a no-argument action. I want both sites to cast to `Function0<?>` from `kotlin.jvm.functions` instead, and to update the comment to match. Because the result of `invoke()` is ignored, a wildcard type argument is enough.

I need to check that every object stored as owner for these kinds really implements Function0. If `kl.a` is probably a Function0 lambda type, that holds, but any owner that only implements `kl.a` would now fail the cast with a ClassCastException. The sites that construct these consumers and runnables need a look. A test should dispatch a kind at or above 10, and case 6 in the runnable, with a Kotlin lambda as owner and check that it is invoked exactly once.